The cloud page tests never follow a clip into the share flow. A user opens a clip from the cloud list, goes to its detail page and taps share. On the share page they pick a validity period and choose to set a password. No test checks that these choices reach the request that makes the share link. As a result, a wrong period or a lost or mismatched password could ship without notice. We want a test that walks this path the way a user does. It should confirm that the 30-day choice and the password shown on screen are the ones the share is created with.

Today the cloud page tests cover opening the page, tapping clips and the download flow, with toasts and looper idling used to check results. Nothing goes past a clip's detail page into sharing. The share page builds a TimelineShareFileTask from a file id, a region, a password, a days value and a ShareFileUrlCallback. That task probably calls the cloud service, so a plain Robolectric run can't easily see what it was given. The gap is in coverage, not a known defect. I want the values the share page passes in to be observed directly.

I'll capture the constructor arguments with a Robolectric shadow on TimelineShareFileTask. The shadow implements __constructor__ with the same five parameters and keeps the password and days in static fields. The test enables it through @Config(shadows = ...). Another option is to reach into CloudAlbumShareActivity's fields after tapping. That would only check internal state, not what actually goes into the share. Checking the server calls in a local fake cloud is also possible, but it adds setup and timing. The constructor is the exact handoff point, and shadowing it also stops the real task from being set up. That is a side benefit, and it's worth checking the activity doesn't then depend on callback behaviour the shadow no longer triggers. The static fields hold over between tests, but this is the only test using the shadow, so that's acceptable for now.

The path should follow the user's steps. First I open the cloud page and find the list position whose MediaItem file id matches the morning clip, then click that item view. The activity started from the fragment is built as AlbumDetailActivity, and I tap tv_album_detail_share. The next started activity is built as CloudAlbumShareActivity. Then I tap txtDate4 (the 30-day option, which I should confirm in the layout), tap txtPwdYes, and tap btnShare. I need to confirm that the clip matching morning is actually in dataList. If it isn't, nothing gets clicked and getNextStartedActivity returns null, which would fail the test before the share page is ever built.

The test should pin down three things. The txtPwd view is shown and holds a four-digit password. The days value given to the task is the string "30". The password given to the task equals the text on screen. Comparing the two passwords guards against generating one value and sending another. The new imports for the task, the detail activity and the Robolectric Config, Implementation and Implements annotations come with this test.